Several model classes do their null-parameter checks and field equality through a helper named L, imported from zendesk.belvedere. This file is one of them: the ActiveOrderErrorDialogParams constructor, equals and writeToParcel all use it. It is odd for plain data holders, Sendbird caching types and UI tokens to depend on a vendor attachment package for basic Kotlin-runtime behaviour. These classes should rely on the standard Kotlin runtime helpers for this work, with the same null checks, the same argument names in any error, and the same equality results as today.

ActiveOrderErrorDialogParams is a Parcelable holder. Its constructor rejects null for title, body, buttonText, buttonAction and onDismiss, and leaves drawable nullable. Its equals compares all six fields pairwise. writeToParcel null-checks out before it writes. Every one of these calls goes through L.checkNotNullParameter or L.areEqual from zendesk.belvedere. The class, and the others like it, is therefore tied to the Zendesk belvedere package for behaviour that kotlin.jvm.internal.Intrinsics already provides under the same method names and, going by how L is used here, the same signatures. That dependency is the whole problem. Nothing about the dialog logic needs it.

The fix I want is a straight substitution: swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same places, with the same argument names. I could instead write the checks by hand with Objects.equals and explicit throws. That would change the exception type and message text callers may see, and it would drift from how Kotlin-compiled classes elsewhere behave. Intrinsics keeps the form these classes already have. I should still look at whether L adds anything beyond delegating, such as a different exception type or message. If it does, the switch changes observable failures, which is probably fine but worth knowing.

Edge cases stay as they are. drawable is still compared with a null-tolerant areEqual, so two instances with null drawables are equal. Function0 fields are still compared by reference equality through their equals. The write order in writeToParcel is not touched. The same replacement has to go through the other classes that import L: WebViewData, CachedBaseChannelInfo, ChannelSyncResult, GroupChannelSortData, PieButtonTokens$Colors, ListEncoder, and more beyond those. Once the last one is done, I should check whether anything still needs L, since it could possibly be dropped.

Tests should pin down three things. The constructor throws for each null non-nullable argument and names that parameter. It accepts a null drawable. equals gives true for field-identical instances, including when both drawables are null, and false when any single field differs. A parcel round trip keeps all fields in order.